When an app configures a pay info provider, starting a no-password sign flow through SignLauncher crashes with a NullPointerException before any channel is queried. Signing should work the same whether or not a provider is configured, and go on to resolve the pay method code for the requested channel.

Right now the sign entry point in SignLauncher first checks PayConfigHolder.config?.payInfoProvider. If a provider is present, it reads payInfo, throws the value away, and then throws a NullPointerException on purpose. Any integration that sets a provider therefore never reaches the channel mapping, and neither onSuccess nor onFailed is ever called; the caller just gets an exception. The comment calls this an abort, but nothing in the flow needs the provider. The result is never used, so the check is a trap, not a guard.

I'm deleting the whole block, and with it the PayConfigHolder import, which is then unused. I'm not swapping the throw for an onFailed call, because the provider's presence says nothing about whether signing can go ahead. After this, the when over channel runs as before: ALI maps to ALI_NO_PWD_PAY, and other or null channels use an empty code. A test should set a provider in the config and check that the flow reaches the same callback path as when no provider is set.